Several classes, including the custom focus search helper, call null checks and equality helpers through one-letter methods such as Intrinsics.g and Intrinsics.c, and Intrinsics is never imported. The code does not build against the Kotlin runtime. Each call should use the runtime's named helpers with a proper import, so the sources compile and keep their null-check and equality behaviour.

In customFocusSearch the receiver and layoutDirection are guarded with Intrinsics.g, and in both directional branches a candidate equal to Store.Companion.getDefault() is reset to null through Intrinsics.c, so the label or overline fallback applies. The file imports LayoutDirection and NoWhenBranchMatchedException but not Intrinsics. Even with an import, g and c are unclear names that do not match the public methods of kotlin.jvm.internal.Intrinsics. The fix is to add the import and use checkNotNullParameter for the parameter guards and areEqual for the default comparison. I prefer this over writing local helper methods or hand-written null checks, because the runtime helpers keep the exact semantics. The guard throws naming the parameter, and the comparison is null-safe, which matters because candidate can already be null before it is compared.

The same pattern appears elsewhere: GateKeeper, ValueElement, Route, SplashScreenMapperKt, DrawBehindModifier, PaddingValuesImpl and SubscriptionMappingKt. DefaultLocaleProvider also uses Intrinsics.f, which maps to checkNotNullExpressionValue. Each of these files needs the same import. Other odd calls, such as CollectionsKt.b, still need a separate look. A test should pin three things: customFocusSearch rejects a null receiver or layoutDirection with the parameter name in the error, a candidate equal to the default store falls through to the neutral value, and equals on the value classes still treats null fields correctly.